SearchEngineType now lives in the commons search-engine API package rather than the old io.searchengine.searchengines.data location. This tab view still imports it from the old path, so it no longer lines up with the relocated type and may not compile. It should reference the new location.

This view imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data. The type has moved to com.calnobex.commons.searchengine.api. Many ranktracker classes still point at the old package: report widget columns, preview services, controllers and the data classes. One view even uses a different old path, io.searchengine.data. I'm repointing all of them together so the module resolves one type. In this file only the SearchEngineType import changes. The other commons imports stay, including UseSearchEngineListInfoProvider in application.modules.io.searchengine.controllers, because nothing suggests they moved.

I considered keeping a deprecated alias in the old package. But the move is meant to put consumers on the API package, and since the class is an enum-like type, an alias would split identity. A plain import swap keeps behaviour the same. Files that also use UniversalSearchType must take it from searchengine.api.data, not api. The real check is that the module compiles and that existing search-engine tab behaviour is unchanged. No new test is needed.